A comment row keeps showing the avatar, nickname, content and date from whatever it displayed before when its comment entry, the entry's inner comment, or the comment event is missing. In a recycled list this shows the wrong person's comment. When that data is absent, the row should clear its text fields and reset the avatar, instead of leaving old values on screen.

In the binding's execute step, the views are only updated when the dirty flags overlap 0x7 and three things hold: commentBean is non-null, its getComment() is non-null, and wonderfulCommentEvent is non-null. If any of those is null, the whole block is skipped. mboundView1 through mboundView4 then keep what they were last bound to. For a list item that is rebound with an entry that has no comment, or before the event is set, the old avatar, nickname, content and formatted date stay visible. The null checks belong on the values, not on whether the views get bound.

My plan is to make the dirty-flag check the only gate. Inside it, I derive comment as commentBean.getComment() only when both commentBean and wonderfulCommentEvent are non-null, and null otherwise. Each setter then gets either the real field or null. I keep the event in that condition so that formatDate can only be reached through a non-null comment, which means the event is also non-null and there is no new null dereference. Passing null to TextViewBindingAdapter.setText clears the text. I still need to check that displayAppImageWithPlaceHolder accepts a null URL and shows its placeholder instead of failing. A test should rebind an item from a full entry to one with a null comment, and separately to a null event, and check that all three text views are empty, the avatar is reset, and no exception is thrown.